The service ends its task-manager broadcast receiver in two places: a delayed timer after the P2P stop action, and `onDestroy`. Both carry their own copy of the same guarded unregister-and-clear logic. Because either path can run second and find the receiver already gone, the two copies must stay identical, which is easy to break when one is edited. I want one shared routine that both paths use, with no change in behaviour.

Right now the P2P stop action schedules a `Timer` task that fires after 2000 ms, cancels the timer, and then handles `mTaskManagerReceiver`. `onDestroy` handles it too. Each place copies the field into a local, sets `mTaskManagerReceiver` to null, and unregisters the local only if it was non-null. It catches `IllegalArgumentException` and logs "mTaskManagerReceiver already unregistered". The guard exists because both paths can run during one shutdown, in either order. Whichever runs second either sees null or gets the exception. The logic is correct in both places, but it is duplicated, so a later change to one copy could easily miss the other and bring back a crash on double unregistration.

I'm moving it into a private helper in the service, with a short comment explaining why both callers need it. The timer task then calls the helper and keeps its own `timer.cancel()` and its existing log line after the call. `onDestroy` calls the helper in place of the inline block, and its other receivers stay as they are. I'm not adding locking or changing when unregistering happens. This is purely an extraction. The read-and-clear still happens on whatever thread calls it, and the catch still covers the case where both callers saw a non-null receiver. A test should pin down that triggering the stop action and then destroying the service within the delay, in either order, throws nothing and leaves the field null. Calling the helper a second time should be a harmless no-op.